When a report is submitted and the server's reply has no Message object, the report screen crashes. When the reply is not valid JSON, nothing is shown and the user gets no feedback. In both cases the user should see a "举报失败" message, and the report screen should stay open.

The success handler in ReportReplyActivity parses the reply and reads Message with optJSONObject. That returns null when the key is missing, so the next call, Message.optString("messagestr"), throws a NullPointerException. The JSONException catch does not handle that. When the reply is not valid JSON, the catch only prints the stack trace, so the screen stays open without any message. I want both of these cases to end the same way: a short failure toast and the screen left open. I also don't want the deleteReportItem broadcast sent and the item dropped from the list for a report that did not go through.

I could add a null check after optJSONObject. Switching to getJSONObject is simpler, because it throws JSONException for a missing key, so both failures end in the one catch. There I add Toast "举报失败" next to printStackTrace. A Message that is present but has no messagestr still gives an empty toast and closes the screen, because optString returns "" in that case. I am not changing that.

Tests should cover three cases. A reply without Message shows the failure toast, does not finish the activity, and sends no broadcast. Invalid JSON behaves the same way. A well-formed reply still broadcasts, shows messagestr, and finishes.